The logging calls across the codebase use terse single-letter MasterLog methods such as g, f, e and d. These names do not say what level a message is logged at, which makes log statements hard to read and review. Every call site should use the descriptive level-named methods instead, with the same messages and behaviour. That includes the two "CLICK_YULE_NEAR_ROOM" debug logs in the second-level near adapter.

In MZSecondLevelNearAdapter, both click-reporting paths log "=============CLICK_YULE_NEAR_ROOM=============" through MasterLog.g. One path is the vertical branch of the room click handler, and the other is reportNearRoomItemClick. Each log comes just before the "click_yule_near_room|page_yule_live" dot is sent. Elsewhere the pattern is consistent. Calls to g become debug, f becomes info and e becomes error. The d call in UpdateNicknameActivity becomes debug too, so g and d both map to debug. Following that, both calls here should become MasterLog.debug. The tag and message stay the same, and nothing about when the dots are sent or what they contain should change.

I rename the calls rather than add wrapper aliases. The goal is readable call sites, and keeping both spellings would leave the ambiguity in place. Still to check: debug must exist on MasterLog and accept (String, String). Every remaining g/f/e/d call in the project has to be migrated if the old methods go away. Debug-level filtering for these messages probably stays unchanged if g was already debug, but I should confirm that. The change is behaviour-neutral, so a test only needs to confirm that the click handlers still send the same dot payloads and the code compiles.